In BaseViewModel, the error-handling path uses terse local names: `er` in the catch block and `es` as the parameter of `postError`. They say little and don't match each other, so the code is harder to follow. Both should use one clear, consistent name. Behaviour must not change.

Right now the catch block in the launch helper logs the throwable's message with AppLogger and turns it into an ErrorResult through ErrorUtil.getError(e). It stores that in a local named `er`, sets `er.show = showError`, and passes it to `postError`. Inside `postError` the same object is called `es` and assigned to `errorLiveData.value`. The two abbreviations name one thing in two different ways, and neither reads as "error". I'm renaming both to `error`. That matches the ErrorResult type and the errorLiveData it ends up in.

This is only a rename of a local and a private parameter, so no callers outside the class are affected. The `show` flag, the finally block and the LiveData assignment all stay as they are. In Kotlin, `error` shadows the stdlib `error()` function only inside these scopes, and neither scope calls it. No new test is needed. Existing tests that check errorLiveData receives the mapped result with the right `show` value should still pass.